When the scan timeout fires in BLEManager, the connection state is set from a bare numeric literal, which hides its meaning. The connected case should use Android's standard connection-state constant, and the stray semicolon that sits between methods should go, so the class reads clearly.

In the scan-stop path of BLEManager, once isRunningSearch is true the code stops the LE scan and sets mConnectionState to 2 if isConnected() is true, and to 206 if not. The 2 matches the value of BluetoothProfile.STATE_CONNECTED, so using that constant changes nothing at runtime and makes the intent readable. I'm leaving 206 as it is. It is not an Android profile state, and I don't know its meaning well enough to give it a name here. It probably maps to something the callbacks or other code check, and that still needs a look before it gets a constant of its own. The change needs an import of android.bluetooth.BluetoothProfile.

Separately, a lone semicolon sits as an empty member declaration after a method's closing brace. It compiles but is noise, so I'm removing it. Neither edit should change behavior. A test, if one is wanted, would check that after the scan timeout with a connected device mConnectionState equals STATE_CONNECTED, and 206 otherwise.